Visibility calls across the gallery, publisher and web view code pass bare integers like 0 and 8, and one intent flag is a raw number. A reader can't tell what they mean. They should read as named Android constants, with behaviour unchanged.

In the gallery's count runnable, countView.setVisibility is called with 0 when count is above zero and with 8 when it is not. In multi mode, canAddMore is set true while count is below maxPhotoCount, and also whenever count is not above zero. The literals map to View.VISIBLE and View.GONE, so replacing them with those constants changes nothing at runtime. It also makes clear that the empty state removes the view from layout rather than just hiding it. In this file that means adding an import of android.view.View. The canAddMore logic stays as it is.

The same pattern shows up in other gallery and publisher classes. UploadPhotoEffect$6 compares getVisibility() against 0 and should use View.VISIBLE there too. AppWebViewFragment needs the same treatment, plus Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Any remaining bare visibility or flag numbers elsewhere probably still need a look. The only thing a test can check is that visibility states are identical before and after.